Activities still subscribe their network and database calls into `compositeDisposable2`, while the base activities also provide `compositeDisposable`. Two parallel containers for the same purpose make it unclear which one holds a screen's work and when that work is cancelled. This affects the refund, account log, service home, backups, transfer balance and evaluation screens. Every screen should put its subscriptions and media work into the single standard `compositeDisposable`. Then all requests are tracked and disposed in one consistent way. Behaviour should not change: loading dialogs, data filling and navigation should work exactly as they do now.

In the refund screen, every request goes to a `ResponseDataObserver` built with `compositeDisposable2`. That covers the account balance, bank/prove info, the article detail that feeds the tip WebView, the pay-password check and the withdraw call. The other screens do the same: balance and article lookups, wallet queries through `LoggingObserver`, recharge, and order comments. In the evaluation screen, `mMediaSupport.compressMedia` and `distinctResults` also take `compositeDisposable2`. The base classes offer both containers, so the second one is probably a leftover duplicate. Keeping it means two places decide when a subscription dies.

The fix I want is mechanical: point every one of these subscriptions at `compositeDisposable`. I'm not adding another holder or moving disposal into each observer. The observers already take a `CompositeDisposable` in their constructor and register themselves, so swapping the argument is enough. Wrapping calls differently or adding lifecycle plumbing per screen would only spread the duplication further. Once no caller uses `compositeDisposable2`, it can probably be dropped from `BaseActivity` and `BaseLifecycleActivity`. I still need to search the rest of the project for remaining uses first, including fragments and helpers.

There are edge cases to check before switching. First, both base classes must expose `compositeDisposable` with the same type that `ResponseDataObserver`, `LoggingObserver` and the media-support methods expect. Second, and more important, nothing may call `compositeDisposable.clear()` or `dispose()` while the activity is still alive, for example on refresh or in `onStop`. If that happens, moving requests there could cancel the withdraw or comment submission partway through. Third, I need to know when each container was disposed until now. If `compositeDisposable2` was disposed at a different lifecycle point, the timing of cancellation changes, and I should confirm that it still ends at or before destroy. Finally, the dialog handling (`doOnSubscribe`/`doFinally` and the explicit `dismissDialog` in the pay-password branch) stays as it is.

A test should show three things: each screen's subscriptions end up in `compositeDisposable`, a request still in flight is disposed when the activity is destroyed, and no `onData` callback such as `fillAccountBalance` or the WebView load runs after that. It should also check that a normal completed request still fills the views and dismisses the loading dialog.